The draw-video bottom-tab activity carries small readability problems. It keeps a field that only mirrors `this`. Its ad-event listener has a meaningless name. The adapter overrides `notifyDataSetChanged` only to call the parent. The countdown-timer factory stores its result in a local variable just to return it. Together these make the class harder to read and review, and the self-reference field misleads readers about lifecycle. I want the activity cleaned up with no change to behaviour. Tab switching, the withdrawal buttons, reward-triggered init, listener registration and unregistration, and the countdown must all work as before.

Today `DrawVideoBottomTabActivity` assigns `activity = this` in `onCreate`. The only things that read it are three `activity.finish()` calls: one in the tab-selection callback when the index is not 0, one in `onHbtxClick` and one in `onYbtxClick`. Each of these runs while the activity is live, so the field adds nothing over plain `finish()`. It also suggests the class keeps a reference to itself for some lifecycle reason, and it has none. The manager already holds its own reference through `DrawVideoManager.getInstance().drawVideoActivity`, which `onDestroy` clears. That is the reference that actually matters, and I leave it as it is.

Inside the tab callback, `finish()` is called from an anonymous listener. An unqualified call there resolves to the enclosing activity's `finish()`, because the listener type probably has no `finish` of its own. The neighbouring `overridePendingTransition(0, 0)` is already called unqualified in the same spot, so the new call is consistent with it. If the compiler shows otherwise, I would write `DrawVideoBottomTabActivity.this.finish()` rather than bring back the field.

The `AdEventListener` field is named `function`, which says nothing about its job. It listens for `AdRewardEvent` and calls `init()` when `success` is true. I rename it `rewardListener` and update both the `register` call in `onCreate` and the `unregister` call in `onDestroy`. The two must refer to the same instance, or unregistration silently fails and the listener leaks the activity. While I am in there, I can drop the intermediate `rewardEvent` local and check `((AdRewardEvent) event).success` directly. The instanceof guard still comes first, so the cast stays safe. Registration still happens before the `DPSdk.isInitSuccess()` check, so the ordering comment stays true.

The `FragmentPagerAdapter` subclass overrides `notifyDataSetChanged` only to call `super`. Removing the override is a no-op. In `setupCountDownTimer`, I return the new `CountDownTimer` directly instead of assigning it to `countDownTimer` first. The anonymous class reads the `timeTextView` local and the `seconds` parameter, both effectively final, and that capture is unchanged.

I considered a wider refactor. One option was pulling the three finish-and-send-position blocks into a shared helper, since they repeat the `finish`, `overridePendingTransition`, map-building sequence. That changes structure beyond a cleanup and risks subtle differences in the event sent, so I am leaving them duplicated for now. A related view class in the project also has an `onMeasure` override with misleading parameter names, and it is being corrected to `widthMeasureSpec` and `heightMeasureSpec` in the same spirit. It is only a rename.

Nothing here should change behaviour, so the checks are regressions. Selecting a non-zero tab should finish the activity without animation and send the chosen index under "position". Both withdrawal buttons should send position 2. A successful reward event should trigger `init()` when the SDK was not ready, and a failed one should not. After `onDestroy`, the listener should be unregistered so that later reward events do not reach the dead activity. The countdown label should still tick and reset when it finishes.